Long-pressing a row in the drag-sortable list does nothing today: the video adapter's long-click handler just returns false, so rows can never be picked up and reordered. Long-pressing a row should begin dragging it, with the row itself shown as the drag image.

The nested ViewHolder in DragSortAdapter only passes itemView to its super constructor and has no way to begin a drag. In VideoViewAdapter, onLongClick returns false, so the long press is not consumed and no drag starts. Whatever drag handling the adapter has probably never receives an event. I'll add a final startDrag() on the base ViewHolder so every subclass begins a drag the same way. Leaving each adapter to build its own shadow and DragInfo would duplicate that code and let the details drift. The method builds a View.DragShadowBuilder from itemView and fills a DragInfo with getItemId(). The shadow's size goes into DragInfo.bottom and its touch point into DragInfo.top, both taken from onProvideShadowMetrics. It then returns itemView.startDrag with the DragInfo as local state.

The drag listener that reads DragInfo still needs checking, to confirm it reads bottom and top this way. getItemId() only means something with stable ids, so that needs checking too. VideoViewAdapter's onLongClick returns startDrag(), so the long press counts as handled only if the drag really starts. A test should pin down three things: a long press starts a drag whose local state carries the row's item id, the shadow metrics match the row's size, and a failed drag returns false.